The list presenters kick off their fetches through a loader whose entry method is called "execute", while the presenters themselves expose load() and loadPage(). That mismatch reads like AsyncTask-style execution, which is not what happens: the loader only resets itself and fires a callback-based request. Its status bookkeeping is also vaguely named, with a "flags" field and "responded"/"succeeded" bits. I want the loader's entry point and its state field and bits to say what they mean, and every presenter (news, exclusive list and log, coin log, coupon history) updated to match, with behaviour unchanged.

Today each presenter builds anonymous TaskLoader subclasses that override execute(), and its load() and loadPage() call getLoader().execute() or getPageLoader().execute(). Inside, reset() sets flags to 0. The response callback returns early if fragmentRef.get() is null. Otherwise it ORs in flagResponded before checking the status, so that bit means the request came back either way. onSuccess, reached only when getStatus() is 0, ORs in flagSucceeded. So the bits really are "finished" and "succeeded", held in a field that is really the loader's state.

I'm renaming execute() to load(), flags to state, flagResponded to STATE_FINISHED and flagSucceeded to STATE_SUCCESS. I considered keeping execute() and adding load() as an alias, but two entry points on one abstract loader invite drift. The call sites are few and mechanical, so a straight rename is cleaner. The ordering must stay exactly as it is. reset() still runs before the request goes out, the fragment null check still comes before the finished bit is set, and the success bit is set only on status 0. Several comments name execute() as the method that needs a live fragment; those I reword to load(). The ExclusiveListPresenter comment saying reset() "clears flags" still reads fine.

The rename has to reach the TaskLoader base class: the abstract method, the field and the two constants. It also has to reach anything there that reads the bits, probably including whatever backs hideLoadingIfDone() and isLoaded(), which still need a look. NoxCoinLogPresenter's loadPage() body needs checking too. A test should pin down four things. A status-0 response leaves both bits set. A non-zero status leaves only the finished bit. reset() returns state to 0. A callback arriving after the fragment is gone sets nothing.